The JSON-mapped model classes, including the snow-cover parse data and its nested observation entries, tag their fields with an unclear annotation, `T3.b_2`. They should use Gson's standard field-name annotation so the JSON key mapping is readable and recognisable, while every JSON key stays exactly as it is.

Today `NTSnowCoverParseData` maps "observed-time" and "observations" onto its fields through `@b_2`. The inner `Observation` class maps "cover" and "coord" the same way. The name says nothing about what the annotation does. Anyone reading these classes has to guess that it binds a JSON key to a field. I want Gson's `SerializedName` on each field instead, with the same string values. Hyphenated keys such as "observed-time" do not match the Java field names, so each key string must be copied exactly. Otherwise parsing silently yields nulls.

The same swap applies across the other meta-info and parse classes: thunder, snow depth, turn restriction, traffic fine, defined regulation and others. `NTSearchVersion` uses the fully qualified `T3.b_2` form, so it probably needs a `SerializedName` import added. I still need to check that Gson is on the classpath for this module and that no remaining code references `T3.b_2`. A test should parse a sample snow-cover JSON and confirm the observed time, cover values and coordinate lists come through. It should include a hyphenated key.